The channel collection month-report list only tells users the channel and the bill month. It gives no income, expense or net figures, and the list export has no column for them either. The store export gives no per-store breakdown. Finance staff have to rebuild these sums by hand. The list and both exports should show the channel, each store, the dates, and income, expense and net totals.

Today ChannelMonthReportVO holds the bill month, codes and channel name, but not the report type or any amounts. The /channel/collection/list endpoint therefore cannot return income, pay or total. ChannelMonthReportExcelVO has no Excel header annotations and no channel or amount fields, so the list export has no readable Chinese headers for those figures. ChannelMonthReportDetailStoreExcelVO is an empty class. The store export needs the full head: 渠道, 店铺, 开始日期, 结束日期, 收入(元), 支出(元) and 收支合计(元). ChannelMonthReportDetailExcelVO needs a storeName field so each detail row can say which store it belongs to. The amounts stay as BigDecimal on the VOs. On the store head they stay as strings, matching the existing *Str fields on the detail VO. The handler or mapper that builds these rows probably also needs the sums and store names filled in, and I still need to check where that happens.

The test should seed data and query by refCode H35-MR-1 with type 1. It should check that the first list row carries type 1, income 150, pay -10 and total 140, so the total is income plus a negative pay. For the store export, it should check that the header row matches exactly and that rows exist for 京东/H35店A and 京东/H35店B. For the list export, it should check that the headers appear and that the first data row has 京东, 2025-03, 150, -10 and 140.